The FCM notification code, like Glide call sites elsewhere in the app, loads its image through an unclearly named class, `b_2`, with an opaque entry method, `e`. That makes the code hard to read and review. Image loading should use the library's own Glide entry point, with unchanged behaviour.

In FCMService, when the notification carries an image URI, the code builds a Drawable request from `b_2.e(applicationContext)`, calls `.i(Drawable::class.java)`, and loads the URI with `.G(uri)`. The names say nothing, so a reader has to guess that this is Glide's "with a context" request manager. The same pattern is being moved to the real API across the app: adapters call `Glide.with(...)`, CacheTask calls `Glide.get(...)`, and the request-options class is spelled `RequestOptions`. This file should match.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(applicationContext)`. I'm keeping the application context rather than a view or fragment scope, because a messaging service has no UI lifecycle to bind to. The later chained calls (`i`, `G`) keep their current names, because renaming them is a wider change than this one. The `ImageTarget` handling and the null check on the URI stay as they are. A test should confirm that a notification with an image URI still builds and fires with its image, and that one without an image URI still works.